Importing bank payments and open credits stops with an UnsupportedOperationException, because the generic invoice header persistence does nothing for either. A payment should be booked as an open credit on the customer's receivables and applied to the customer's open debits. The invoice whose number is in the payment reference gets paid first, then the oldest. Fully paid items should close, and any remainder should stay open. Open credits should be applied the same way, up to a given amount. Invoice header persistence also needs to report the end date of a customer's last invoiced billing period.

Right now processPaymentTransaction and processOpenCredit in PDGenericInvoiceHeader just throw UnsupportedOperationException. Any payment import that reaches them fails. The interface names their parameters pt, rcID, remittance and invFileCounter, which says little about what they carry. As I read the contract, they are the log job part the run belongs to, a remark for the booking, and the system user. So I rename them to absLogProcessJobPartID, remark and systemUserID, in the IPDGenericInvoiceHeader declarations and in the implementation. The types stay the same, and so does the rule that these methods throw SQLException and not ServerArchipelException.

For a payment, I insert an ARTRANSACTION row marked 'C' and open, with ISOPEN_YN = 'Y', for the payment's customer link as both bill-to and deliver-to. It carries the payment date, amount and reference, and its id comes from getTableNextID. I take the transaction type id with an insert…select from ARTRANSACTIONTYPE where DEBITCREDIT = 'C' and TYPE = 5. That avoids a separate lookup and keeps everything on the Transaction connection. It does depend on exactly one such type row existing, which is worth checking in the data.

Applying a credit is shared by both methods, so it goes in one private helper. I don't keep a stored balance. The open amount of a transaction is its AMOUNT minus the sum of its CASHAPPLICATION rows, whether as debit or credit, that are not flagged unapplied. This keeps the figure consistent with applications made elsewhere and needs no new column. The helper lists the customer's open debits. If the trimmed reference is all digits, the debit with that INVOICENUMBER sorts first; after that they go by date and id. The helper writes one cash application per debit and closes a debit when what remains falls under 0.005. It also closes the credit once its own open amount drops under that tolerance. It returns how much it applied. A reference that is empty or not numeric becomes -1, so it matches no invoice and the order is purely oldest-first. Rows whose open amount is not above 0.005 are skipped, so rounding dust never gets an application.

processOpenCredit walks the customer's open credits oldest first. It applies from each at most the smaller of that credit's open amount and what is still to apply, and subtracts the amount really applied. It stops once nothing is left. This way a credit with no matching debits does not use up the budget.

Separately, IPDInvoiceHeader gains getLastCustomerInvoicedBillingDate. I put the body in the generic class, probably so that the concrete invoice header delegates pick it up. It returns max(ENDDATE) of INVOICEHEADER for the deliver-to customer where INVOICENUMBER > 0. Following the usual pattern, errors go through ExceptionHandlerServer.handle and the method returns null. I also import Timestamp and use it for the existing insert's timestamp, instead of the fully qualified name.

Tests should cover several cases. A payment whose reference names an invoice pays that invoice before an older one. An exact payment closes both the debit and the credit. An overpayment leaves the credit open with the right remainder. A partial payment leaves the debit open. processOpenCredit never applies more than the requested amount across several credits. The date query should ignore headers with invoice number 0 or below, and return null for a customer who has never been invoiced.